The student detail row binding no longer fits its shared avatar base class. The base class now names its image view differently and probably no longer holds the primary and secondary flag values for subclasses, so this binding reads fields that are gone. It needs to build again and behave as before. The primary flag should still drive the avatar image's visibility, the secondary flag should still drive the subtitle's visibility, and the first bind should still apply every field. This matters because the student detail row must keep showing correctly while the sibling bindings move to the same shape.

Today the constructor tags `avatarView`, `iconImage`, the root layout and the three text views. It sets `mDirtyFlags` to 32 and requests a rebind. `executeBindings()` reads `mAvatarText`, `mSecondaryFlag`, `mStudent` and `mPrimaryFlag`, then applies work under the masks 34, 36, 40 and 48. Under mask 48 it sets `iconImage` visibility, and under mask 36 it sets `subtitleText` visibility. `setPrimaryFlag` stores into `mPrimaryFlag` and marks bit 16. `setSecondaryFlag` stores into `mSecondaryFlag` and marks bit 4.

The base class's image view is probably now `avatarImage`, and the flag fields probably no longer come from it. The sibling bindings handle the same situation the same way. The carpool item keeps its own `selected` field, and the early release binding keeps its own `checked` and `note` fields. I follow that pattern here. I declare `primaryFlag` and `secondaryFlag` on this binding, write to them from the setters, and read them back in `executeBindings()`. I also switch every `iconImage` reference to `avatarImage`. Pushing the flags back into the base class would work against the refactor the other bindings are following, so I keep the storage local. The still-present `mAvatarText` and `mStudent` reads need a look to confirm the base class still provides them.

The dirty-bit contract has to stay the same. Bit 32 sits in every mask, so the first pass still applies everything. Bit 16 feeds mask 48, so a primary-flag change touches only the avatar image's visibility. Bit 4 feeds mask 36, so a secondary-flag change touches only the subtitle's visibility. I note that in a comment on `setSecondaryFlag`. The existing comments call the bind method `executeBindings()`, and I bring this file's wording in line with the early release file's `c()` rather than rename anything. Any other users of `iconImage` on this binding still need checking, such as layouts or adapters that reach into the view by name.

A test should inflate the binding and run the pending bindings, then check that all fields are applied on the first pass. Setting the primary flag alone should change only `avatarImage` visibility. Setting the secondary flag alone should change only `subtitleText` visibility. A null Boolean for either flag should bind without crashing.